The RxBus event bus calls its relay through cryptic single-letter methods, h(), g() and b(), so it doesn't compile against the real RxRelay 2 API, and readers can't tell what it does. It should build, keep post/observe working, and also offer toObservable(Class) for callers using that name.

Right now RxBus builds its relay with PublishRelay.h().g(). post() calls relay.b(obj) and observe() calls relay.b(eventType). These names are unclear. Two of them share the name b, one taking the event and one taking a Class, and none matches the public RxRelay 2 surface. What is meant is plainly a serialized PublishRelay: post pushes a value in, and observe filters the stream by type. So I'll spell it out as PublishRelay.create().toSerialized(), relay.accept(obj) and relay.ofType(eventType). Serialization matters because post() can probably be called from several threads at once. ofType keeps observe's filtered Observable<T> semantics.

Some callers probably subscribe through a toObservable(Class) name, a common convention for buses. I'll add it as a thin delegate to observe so the two can't drift apart. I'm not adding a second implementation. A test should check that a posted event reaches an observer of its class, that an observer of an unrelated class sees nothing, and that toObservable behaves the same as observe.